The view-binding classes for the landing screens look up their child views through a nested id holder called `ViewIds` on the app's `R` class, instead of the standard `R.id` constants that Android generates for layout ids. This breaks the build, or at best leaves the bindings out of step with the real resource ids. Each `bind` method should resolve every id, including the camelCase `collapsingToolbarLayout`, through the ordinary generated id constants. The goal is that the chain landing, restaurant landing, goods landing, alliance landing and common title bindings compile and find their views as the layouts declare them.

In `ChLandingActivityLayoutBinding.bind`, a labelled `missingId` block walks the required views in field order. Before each lookup it stores that view's id in `id`, calls `ViewBindings.findChildViewById`, and breaks out on the first null, so `id` still names the missing view. Every one of those ids comes from `R.ViewIds`. The same pattern runs through the sibling bindings for restaurant landing content, goods landing content, the common title layout, the simple restaurant landing activity and the alliance restaurant landing activity. The alliance class goes further and imports `R.ViewIds` directly, then writes bare `ViewIds.app_bar_layout` and similar.

The cause is the holder name. Android's resource compiler places view ids under the nested class `id`, and the bindings are meant to read from there. `ViewIds` is probably not a real member of the generated `R`, and it is unclear why these files use it. Because every lookup depends on it, none of these classes can resolve its ids.

I could add a `ViewIds` alias class that forwards to `R.id`. That would only hide the mismatch, and it would need upkeep whenever a layout changes. It is cleaner to point every reference at `R.id.<name>` and keep the constant names exactly as they are. The names already match the layout ids, including the camelCase `collapsingToolbarLayout` that sits among snake_case ids. In the alliance binding I also have to drop the `com.ca.jalvabex.customer.R.ViewIds` import and qualify through `R`, which is already imported. Further binding classes likely use the same pattern, so I'll search the module for any leftover `ViewIds` references rather than trust that these files are the only ones.

The change should not touch the lookup order, the declared view types or the included-layout handling. Custom widgets such as `RestaurantShortcutFilterView`, `LoadingPageTopView`, `SimpleRestaurantFilterView` and `LandingDescribeCardView` keep their types. They still have to match what each layout declares, or the assignment fails at runtime, but that is a separate matter from the id holder. Included layouts like `title_bar_view` and `content_view` are still found as plain `View`s and handed to `LandingCommonTitleLayoutBinding.bind` or `RestaurantLandingContentLayoutBinding.bind`, so those nested bindings need the same fix, or the outer ones fail along with them. The whole change is a rename of the holder, so it should not change runtime behaviour.

A test should inflate each affected layout and check that `bind` returns a binding whose fields are non-null and are the expected widget types. I would also remove one required view, for example `error_view` or `landing_back_iv`, and check that the failure names that view's resource id. That confirms `id` still carries the first missing view out of the block. The main thing the test should lock down is that the whole module compiles with no `ViewIds` left anywhere.